In the installment list adapter's bind method, the view binding is held in a one-letter local named `b`. Every field assignment reads as `b.date`, `b.status` and so on, which is terse and harder to scan. The basket adapter does the same thing. I want the local to use a descriptive name in both places so the bind code reads clearly and the two adapters stay consistent. What each row displays, its tint behaviour and its click handling must not change at all.

Right now `onBindViewHolder` gets the plan with `getItem(position)` and returns early when paging hands back a null placeholder. It then stores `holder.binding` in a local `b`. Through `b` it fills in the date and pay id. It writes the total, paid and overdue amounts as raw `toString` text plus the som suffix, and the cashback through `formatAmount`. It sets the status name, attaches the click listener to both the row and the status label, and tints the status background for statuses 5 and 10. Nothing is broken. The only issue is that `b` says nothing to a reader, and it appears on almost every line of the method.

I am renaming the local to `binding` and leaving everything else alone. I also thought about wrapping the body in `with(holder.binding)`. That would hide the receiver on some lines but not others, because `holder.itemView` and the `clickListener` calls still sit outside the binding. It would also make the `root.context` references less obvious. A plain rename keeps the method readable and gives the smallest possible change in behaviour, which is none. `InstallmentBasketAdapter` already wraps its body in `with(b)`, so there I rename its local the same way and keep the `with` block.

Edge cases stay exactly as they are. The null placeholder still leaves the row as it was last bound. A recycled row whose status is neither 5 nor 10 still keeps its previous tint. I am deliberately not fixing that here, because this is only a rename. The rename does not shadow anything important, since the adapter reads `holder.binding` and not a class-level `binding`. Still, it's worth confirming that the class has no field with that name. No new test is needed beyond the existing bind behaviour: for a given plan, the text fields, the tints for statuses 5 and 10, and the click callbacks should come out the same as before.